The backend test base keeps its own hand-written loop for waiting on a backend answer, repeating the polling and main-looper idling that the shared test base probably already offers. The waiting logic should live in one place so timeouts and looper handling stay consistent across tests.

Right now espera() loops up to 1000 times while resposta is null. Each pass idles the Robolectric main looper and, if there is still no answer, sleeps 10 ms, wrapping an InterruptedException in an AssertionError. Afterwards it takes the answer with getAndSet(null), fails with "no answer from the backend" if nothing arrived, rethrows a stored AssertionError, and otherwise returns the value cast to T. This is part of a wider cleanup of duplicated code. Vendas and the endereco Response become subclasses of MyResponse, and the address callbacks go straight to enviar.

I plan to hand the wait to the condition-based espera overload of Testes, with a lambda checking resposta.get() != null. I wrap any Exception it throws in an AssertionError, so the generic helper's signature stays hidden. That lets me drop the looper and shadowOf imports. I also drop the assertNotNull. That is only sound if the inherited helper fails on timeout, so I need to check it, because otherwise a missing answer silently returns null.

The getAndSet reset and the rethrow of a stored AssertionError stay as they are. A test should pin down three things. A delayed answer is returned. A stored AssertionError surfaces. A timeout fails instead of yielding null.